Several screens use throwaway local names that say nothing about what the variables hold. Examples are `searchView1`, `v1`, `v`, `orderList1` and `bundle2` in the today's order report fragment, and similar names in the lead history, shipment, product report and expense report screens. Readers have to trace each assignment to learn what `v` or `orderList1` is, and that slows review and invites mistakes when someone edits search setup or filtering. The task is to give these locals and parameters descriptive names that match what they hold. Behaviour must stay exactly as it is: same views styled, same filtering, same intent extras.

In the order report fragment's search setup, the edit frame is fetched as `searchView1` and painted white on JELLY_BEAN and later. The search button and close button are fetched as `v1` and `v`, given their icons, and the close button is tinted with `AppUtils.tintImageView`. The text filter builds `orderList1` from orders whose location name contains the query, ignoring case, and passes it to `showOrders`. `onShipment` fills `bundle2` with the order under "DATA_KEY" and an explicit null under "order_details" before starting `CreateShipmentOrderActivity`. None of these names describe their contents, and `v` against `v1` is easy to mix up. That matters most at the tint call, which has to get the close button and not the search button.

My plan is a pure rename of locals. The names become `searchEditFrame`, `searchButton`, `closeButton`, `filteredOrders` and `bundle`. I keep the casts, the SDK check, the resource ids, the drawables and the bundle keys unchanged. I considered pulling the repeated SearchView styling into a shared helper, since the same edit-frame lookup and white background shows up in the lead history activity and the sends fragment too. That would change structure across files and make review harder, so I'm leaving it for a separate change. I also leave the index-based `getChildAt` walks alone, even though they are fragile, because changing them is a behaviour question rather than a naming one.

The same treatment goes elsewhere. In the lead history activity the edit frame, the inflated form dialog view and the stage-date request and call get names: `searchEditFrame`, `formView`, `stageRequest` and `stageCall`. The sends fragment's `view1` becomes `searchEditFrame`. In the product monthly report fragment, the parameters of `bindProductGroupList`, `showProductGroups`, `showProducts` and `showLocations2` become `productGroups`, `products` and `locations`. They are currently named after a presenter or misspelled, and only the parameter names change, not the signatures. The expense report filter's `expenseReports2` becomes `filteredReports`. I need to rename every use in each scope. I also have to check that no new name shadows a field. Plain `bundle` in `onShipment` probably doesn't clash with anything, but I'll confirm that in the class.

The edge cases are only about the compiler and scoping. A missed use fails the build, and it does so loudly, which is fine. A silent problem could come from a new local shadowing a field of the same name, because later reads in that method would change meaning. That's why I check each new name against the class's fields. The close button tint has to keep targeting the close button.

No test needs new expectations, because behaviour is identical. The existing checks should stay green: the edit frame is white, both search icons are set, the close icon is tinted, filtering by location name ignores case and an empty query shows the full list, and the shipment intent carries the order under "DATA_KEY" with "order_details" null. A clean compile plus those checks confirms the rename.